When the radio activity comes up and connects to the audio service, it always restarts the playlist from the first track. This cuts off whatever is already playing, even when it is the same playlist. It also ignores the shuffle mode and repeat mode the user saved earlier. Shuffle always starts as sequential, and the repeat toggle always cycles as if repeat were off. The activity should leave ongoing playback alone and honour the saved shuffle and repeat choices.

Right now, on the initial load after the service connects, the code calls playTrack(0) without any check and then clears initialLoad. If the service is already playing, or is paused on the same playlist, the user loses their place. I want to start track 0 only when audioService.isStopped(), or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()) to compare. A service that is actively playing is left untouched either way. initialLoad still gets cleared whether or not we start playback. I should check that isSamePlaylist copes with a null playlist from the service, since a fresh service may not have one yet.

The mode handling has a related gap. getShuffleMode sets mode to SEQUENTIAL at the start, so the existing "if mode == null" fallback to playlist.getShuffleMode() never runs. I'll start from null and first read PLAYLIST_MODE from the "com.selrinex.AudioActivity" shared preferences. That way the saved value wins, and the playlist fallback becomes reachable again. The repeat box click handler has the same problem: it always switches on OFF. I'll read REPEAT_MODE from the same preferences so the cycle moves on from the real current mode. Both reads go through valueOf, which throws if a stored string doesn't match an enum name. So I probably need to confirm that the writers store name(). Tests should cover three things: no restart while playing or while paused on the same playlist, the stored shuffle mode being returned, and repeat cycling from the stored value.